In BaseAPI's parameter-building loop, the branch for Date and Timestamp values casts the value into a local variable that is only used once. The local is just noise. The code should read more directly, and the formatted output and behaviour must stay exactly the same.

The loop over apiParams checks whether a value is a Date or a Timestamp. If it is, it casts the value to a local `_date` and formats it with a new SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result is added as a BasicNameValuePair. The underscore-prefixed local is used only once, so I want to cast inline in the format call and drop the variable. The existing comment explains why a Timestamp takes this path and why its fractional seconds are lost, so it stays as it is.

This is only a readability change. The instanceof check already covers both types, and Timestamp extends Date, so the inline cast is as valid as the old one. Fractional seconds are still dropped. A null value fails both instanceof checks and falls to the next branch, same as before. A test would assert that a Date and a Timestamp with milliseconds both come out as "yyyy-MM-dd HH:mm:ss" strings with no fraction.